The first-launch sign-in wall is called "RenviTec" throughout the code: the main view model's preference check, its check function, the activity field, the dialog, the view model and the shown-preference. The name is unclear and doesn't describe the feature. The wall should be named for what it is, "sign-in wall", everywhere, with no change in behaviour.

In MainViewModel, the injected PreferenceCheck is named shouldShowRenviTec. When it is not enabled, checkRenviTec asks urbanAirshipService to request registration. navigateIfSignedIn sends the user to the menu only when the check is enabled. MainActivity already documents its field as the sign-in-wall flag, and it opens the dialog on first launch. So the concept is understood, but the identifiers use an unclear name. I am renaming the constructor parameter to shouldShowSignInWall and the method to checkSignInWall. Both conditions stay exactly as they are: the negation in the check and the plain test in navigateIfSignedIn.

This is a pure rename, so every caller has to move at the same time. MainActivity calls the method and has its own field to rename. The app component wires the view model provider, the activity field and the shown-preference, and all of those rename too. Because the constructor parameter is positional, whatever constructs MainViewModel probably needs no edit, but I still need to check that place. I am leaving the renvitec package path alone to keep this change small. Existing tests should pass once they use the new names. A test should confirm that registration is requested only when the check is disabled, and that navigation happens only when it is enabled.